The procedure-details use case, like the other QuanoTix use cases, still depends on an unclear single type imported from `ga1` and on terse operators such as `.h(...)`. It also calls the remote data source's `api` member rather than its `service`. It should return a standard RxJava 3 `Single`, go through the data source's service, and map the response in a readable way, so the code builds and can be maintained.

Today `ProcedureDetailsUseCase` builds a `ProcedureDetailsRequest` from the request entity: filter options, `sortBy?.value`, zip code, page size, page and search id. Here page size comes before page, unlike the facility request. It sends the request through `remoteDataSource.api.getProcedureDetails` with the member id and procedure id, then applies `ProcedureDetailsMapper` through `.h(...)` on a `y_2` imported from `ga1`. That type and operator name are unclear. The sibling use cases are moving to RxJava 3's `Single`, and several of them to `remoteDataSource.service`, so this one has to move with them or it stops matching its neighbours.

I'll import `io.reactivex.rxjava3.core.Single` aliased as `y_2`, so the signature of `buildUseCaseSingle` stays as it is. I'll switch the call to `service.getProcedureDetails` and use `.map(ProcedureDetailsMapper)`. `.h` stood for a plain mapping, so `map` fits here, not `flatMap`, which only the professional-details case uses. Renaming `y_2` everywhere is the other option, but it would touch far more code for no gain. The request's argument order must stay exactly as it is. A test should check that page size and page reach the request in their current positions, and that the mapper's output is what comes out of the returned single.